The player controller needs a way to restart whatever was last asked for, and to drive playback with the request type the async playback request now carries. The playback callback still speaks the older context type, so it no longer matches the callback contract it implements.

Today PlayerControllerCallback stores a PlaybackContext and its onError takes one. PlaybackAsyncRequest is moving to a PlaybackRequest: its public request field, its constructor and the onError method of its Callback interface all take the new type, and it switches on request.requestType() rather than request.content.getContentType(). Because onError is marked @Override, this class stops compiling until its field, constructor and onError parameter use PlaybackRequest too. I could keep PlaybackContext here and convert at the boundary, but that would put two types in one callback path and bring back the mismatch PlayerController is leaving behind, since its pendingRequest, requestPlayback and onSessionReleased all move to PlaybackRequest.

The body of onError does not change. It still clears controller.pendingTracker and sets the state to NONE so a retry asks for authorisation again. A test should pin that down after an error. It should also check that an equal PlaybackRequest is still dropped as a repeat while authorisation is running, because requestPlayback compares requests with equals.